The contacts list can crash while the roster is being reloaded, for example after a pull-to-refresh adds a friend. During the reload the list may ask the adapter for a group or child at a position it no longer holds, and the lookup throws. Out-of-range rows should come back empty, so the list skips them and keeps working until the new data arrives.

Today getGroup calls list.get(groupPosition) directly on KernerHouse's roster group list. getChild reaches into the same list and then into that group's getRousterList() with no bounds check either. The doc comment even admits the inconsistency: getChildrenCount returns 0 for an index outside the shared list, but getChild throws. The cause is that the roster thread may replace or shrink the groups while the ExpandableListView still holds the counts from its last pass. A row from that stale count then falls outside the list.

I'll make getGroup return null when groupPosition is not below the list size. I'll have getChild go through getGroup and return null when the group is missing, its roster list is null, or childPosition is not below that list's size. That matches getChildrenCount, so I don't need a copy-and-swap of the shared list. The row views probably still need a look to confirm they skip a null item. A test should do a pull refresh that adds a friend and check that the group's child count reaches the new value and that the new row opens the right card.